The public constant that `LoginTask` callers use to request account registration is misspelled `REGIRTER`. Anyone writing registration code has to reproduce the typo. It should be spelled `REGISTER`, with the same value and the same behaviour, so call sites read correctly.

`LoginTask` exposes `public static final int REGIRTER = 125` next to `LOGIN`, `LOGOUT`, `RESTORE_NAME` and `RESTORE_PASSWORD`. It uses the constant in two switch cases. One builds the "register" command with username, name and so on from `params`. The other sets `message = "Success"` on success. The only problem is the spelling. I rename the constant to `REGISTER` and keep the value 125, so anything that passes the raw integer or compares against it behaves the same. I considered keeping `REGIRTER` as a deprecated alias. I'm not doing that: it would keep the typo alive, and a full rename surfaces every caller at compile time.

Because it is a public constant, every reference elsewhere has to be updated in the same change or the build breaks. `AccountTest` uses `LoginTask.REGIRTER` in `loginTaskSendsEachCommandOnceWithType6`, and I'll switch it to `REGISTER`. Other call sites, probably in registration activities, still need a search. That existing test already checks that registration returns the expected id and that login and logout follow. Passing it unchanged apart from the name is enough.